The splash screen can get stuck or misbehave in three ways. First, a guest (logged-out) notification tap whose subtitle is missing or names no known section leaves the user on the splash forever, and a missing subtitle can crash. Second, pressing back during the splash wait does not cancel the pending step, so the disclaimer dialog or the next screen still shows up after the user has left. Third, if the config request fails, the splash just stays open with nothing on screen. Wanted: such notifications fall through to the normal splash flow, back during the wait stops everything, and a config failure shows the offline dialog.

Right now, when the token is "default" and a url extra is present, SplashActivity reads "subtitle" with a plain getString and compares it against a chain of section names. If the extra is absent, subtitle is null and the first equalsIgnoreCase call throws. If it holds something unexpected like "Results", no branch matches, so nothing starts, nothing finishes, and handleNavigation is never scheduled. The user ends up on a splash that goes nowhere.

My fix is to read the extra with an empty-string default, which removes the null case. Then I add a final else branch to the subtitle chain that calls handleNavigation, so an unmatched or empty subtitle behaves like a normal launch: disclaimer if terms aren't accepted, otherwise the config fetch and then LoginActivity or MainActivity. I considered adding a null check before the chain, but the default value is simpler and sends both cases down the same path. The non-"default" token branch is unchanged.

The second problem comes from handleNavigation posting a delayed runnable on a fresh Handler and never removing it. After the user presses back, the activity finishes, but the runnable still runs and either shows the disclaimer dialog on a dead window or calls show(), which can start the next activity. Keeping the Handler in a field and removing its callbacks in onDestroy would also work. I prefer to guard at the top of run() with isFinishing() || isDestroyed(), because that covers every path that reaches it and is only a few lines. The doc comment on handleNavigation needs to reflect this.

Third, show() currently only logs in onErrorResponse, and the doc comment says the splash stays open. I'll call nointernet() there so the user sees the same offline dialog as on the initial connectivity check, whose button finishes the activity. I only do this when the activity isn't finishing, so no dialog is attached to a window that's going away. The JSONException path still only logs, and the doc comment will state that.

The tests should pin down four things. A guest notification with no subtitle, and one with an unknown subtitle, both end in LoginActivity after the wait, assuming terms are accepted. Pressing back right after launch and then idling past the timeout produces no dialog and no started activity. Making the config request fail after the wait shows the offline dialog, and clicking its positive button finishes the activity without starting anything.